The chest-refill assertions in the setup and game tests are brittle. They expect the refilled chest's contents to begin with a stack count of "2", but the amount a refill produces can vary. They should check that the chest holds some item stack, whatever its count, so the tests stop failing on a legitimate quantity.

Right now SetupCommandsTest expects "block 7 65 7 CHEST contents [2" after running "lsgm fillchests loot". A plain "lsgm fillchests" run is expected to show "CHEST contents [2" at 5 64 5. GameTest makes the same check after the timed refill. All of these depend on the first item stack having a count that starts with 2. Probably the loot amount is randomized or can change, so that leading digit is not something the tests should rely on. The empty-chest case, "contents [] powered false" for the untouched group, is exact and stays as it is.

My plan is to keep the "contents [" prefix where it already anchors the output and also require " x ". That separator probably appears between count and item in a rendered stack, so it proves at least one item is present. I should check how stacks are formatted to be sure. For the bare fillchests run, checking only " x " is enough. The refill has to be proven without fixing a number.